In ParametrizacaoCtbRequisicao, the managerial chart-of-accounts link (planoCtbGerencial) is not persisted. It is typed as a plain Object and ignored by JPA, so whatever is set is lost on save and never loaded from the database. It should be a real, typed association to the managerial account, stored and read like the regular planoConta link.

Right now planoCtbGerencial is marked @Transient and declared as Object, with an Object-typed getter and setter. Hibernate skips it entirely, so the requisition's contabilization parameters keep planoConta but not planoCtbGerencial. Callers can assign anything, and nothing survives a round trip. The fix is to make it a @ManyToOne to PlanoContaGerencial. I'll join on a column named id_plano_ctb_gerencial, following the id_ prefix convention that planoConta uses with id_plano_conta. The getter and setter become typed, and the Transient import goes away. I'm typing it as PlanoContaGerencial, not PlanoConta, because "gerencial" in the name and the same pattern in the sibling entities point to the managerial plan.

Other code that calls the accessors with Object values still needs a look, since it now has to pass PlanoContaGerencial. The schema probably needs that column plus a foreign key, and a migration may be required. A test should save an instance with a PlanoContaGerencial set, reload it, and check that the same account comes back. It should also check that a null value persists as null.